Resolving a file path from a content URI can crash the app. A document URI whose ID has no colon throws an index-out-of-bounds error. A query that returns an empty cursor makes the code read a row that isn't there. Both cases should return no path instead of crashing, so callers handle an unresolvable URI cleanly.

Today, when the URI is a document URI on KitKat or later, the code takes the document ID from DocumentsContract.getDocumentId and indexes element 1 of wholeID.split(":"). If the ID has no colon, that index doesn't exist and it throws ArrayIndexOutOfBoundsException. The existing comment even admits this. I'll keep the split but take idParts[1] only when the array has more than one element, leaving id null otherwise. When id is null I skip the query and leave cursor null, so the cursor-null handling that already follows does the work. I prefer this to catching the exception, because a missing colon is an expected input, not an error.

In the later path the code calls cursor.moveToFirst() and ignores the result, then calls getString. On an empty cursor that reads a nonexistent row. I'll make the getString call depend on moveToFirst returning true, so filePath keeps whatever it held before. Tests should cover a document ID with no colon, a valid "image:42"-style ID, and a query that returns zero rows. None of them should throw.